The contract interface still describes several calls in terms of an older backend. Its parameters are session tokens, card numbers, control codes, ECU ids and member ids, but the current service identifies vehicles and requests differently. Authentication is now by VIN. Logout needs an app id. Vehicle control needs a PIN, VIN, operation type and operation value. Polling is by operation id. Unread counts are by creation time. Snapshot and DTC queries need a sort and a status code. Please bring the contract's parameters and their docs in line with this, so callers pass the right values.

The contract's nested interface declares what the presenter exposes to screens. Several of its method signatures still reflect an older request model. checkAuthentication takes a card number (tcard). loginOut takes a token. getVehicleAllSnapshot takes a vin and a token. requestControl takes a controlCode, a token, a controlValue and a vin. getMessageUnReadCount takes a memberId. pollingControlResult takes a controlCode. getVehicleDTCData takes a sessionToken and an ecuId. getVehicleSnapshotData takes a token and a controlKey. The service these calls target now expects different inputs, so the parameter names and javadoc mislead anyone wiring a screen to the presenter.

Every affected parameter keeps its Java type. They are all String, except the unread-count one, which stays long. So I can rename them in place and rewrite the javadoc without touching the callback types or method names. I could add new overloads and deprecate the old ones, but that leaves two names for the same request and invites callers to keep passing a token where a status code is expected. One vocabulary in the contract is clearer. Method names such as checkAuthentication, requestControl and pollingControlResult still describe the operations, so they stay.

requestControl needs the most care. The old order was controlCode, token, controlValue, vin. The new order is pin, vin, opType, op. The arity and types are unchanged, so every existing call site still compiles while passing values in the wrong slots. The VIN in particular moves from last to second. Each caller and the presenter implementation of requestControl need a manual check rather than trust in the compiler. The same applies more mildly elsewhere. getVehicleDTCData and getVehicleSnapshotData now put sort before statusCode. getVehicleAllSnapshot's second argument becomes a status code instead of a token. getMessageUnReadCount's long now means a creation time, not a member id. Any caller passing the old value type-checks but sends the wrong thing.

I also update the explanatory comment on loginOut. It currently says loginOut takes the token explicitly while getVehiclesByToken and bindToMqttServer take none. That should now say it takes the appId, otherwise the note contradicts the signature right below it. The nearby remark that setDefaultVehicleSuccess takes no arguments stays as is. For requestControl, getVehicleSnapshotData and pollingControlResult I keep the "必输" markers on the parameters. Where I don't know a more exact description, such as for pin, opType and sort, I leave a bare @param rather than invent one.

Beyond the interface, the presenter implementation probably maps these arguments into request bodies or query parameters, and those mappings still need a look. Renaming the interface parameters does not rename the implementation's own parameters or the keys it sends. The views that call these methods also need auditing. Those that currently pull a session token out of storage should probably pass a status code, sort value, appId or operationId instead. Wherever pollingControlResult is driven from a requestControl response, it should take the operation id from that response rather than reuse the control code.

A test should pin down argument routing, especially for requestControl. Calling it with distinct pin, vin, opType and op values should put each one in the correct field of the outgoing request, with the VIN ending up where the backend expects it. Similar checks for getVehicleSnapshotData and getVehicleDTCData should confirm sort and statusCode are not swapped. checkAuthentication should send the VIN, and loginOut should send the appId.